The player screens drive the same kinds of custom widgets: text labels, a running-time display, a countdown, a buff panel and a contribution panel. Each screen calls them through its own method names, such as setTextValue, setTime versus setCurrentTime, reset, and addBuff, updateBuff or showBuff. The widget APIs are being brought onto one shared set of names, and this player activity still uses the old ones. It needs to use the unified calls so it keeps building alongside the other player screens. What the user sees must not change: the same texts and timers, countdown resets, buffs and contribution popups.

This activity sets its labels with setTextValue in several places. In setup it fills timeText with the gd_tip15 title built from gameName and score, openText and offText with gt_tip3 at one times the score rounded to 0 decimals, and coinRefreshView with gj_tip5 at ten times the score. showExclusiveCard sets cardNumText, and the 1016 event sets nameTipText. updateScore feeds currentTime to dateText through setCurrentTime. sendStatusCommand, sendJoinCommand and sendLeaveCommand call coinText.reset() when gameMode is 0. The coin path calls it in the branch that is not challenge mode. showBuff goes through buffLayout.addBuff, and the 1015 event goes through gxView.update.

The sibling activities show the same widgets getting one vocabulary. Labels use setSafeText. The time display uses startFrom where they had setTime or setCurrentTime. The buff panel uses bind(buffBean) for a single buff, and init(this, this) becomes the setup call. This file already calls buffLayout.init(this, this), so that line stays. Only the single-buff call moves from addBuff to bind. I am renaming at the call sites and not keeping the old method names as aliases on the widgets. Aliases would let each screen keep drifting, and the drift is the problem.

Two spots need care and are not plain renames. First, the countdown reset. Today it targets coinText. The new call is timeText.resetCountdown(), on timeText, the same field that gets the title text. The siblings call resetCount() on their progress widgets. So I have to check that timeText really is the countdown widget that exposes resetCountdown, and that coinText was not a separate view that still needs resetting. That check goes through this activity's layout binding and the base class. Second, the contribution view is referenced as gxLayout with show(). The field declaration and its binding have to match that name, probably in the base activity, and that still needs a look.

Everything around these calls keeps its logic. The format strings and the multiplyRounded factors of "1" and "10" with 0 decimals stay as they are. So does the login check that forces "独享卡x0" when the user is logged out. The empty-name guard in 1016 still leaves the tip untouched. The 1015 handler still needs a non-null obj and a logged-in user. The gameMode guards also stay: the reset happens only in mode 0 for the three send commands, and in mode 1 the coin path still shows "挑战模式下禁止投币" without resetting. One thing I can't assume is that setSafeText treats null or empty strings the same way setTextValue did. Its behaviour needs checking, because the name tip and card text depend on what is passed in.

Other code has to move with this. The widget classes need the unified methods. The remaining player activities that are not part of this file need the same renames, and the base activities that declare these fields need any field renames. Any other caller of the old method names would stop compiling once those names are gone, so a project-wide search for setTextValue, setCurrentTime, addBuff and the old reset names is needed before removing them.

A test should pin down that the setup texts read the same as before for a known score, for example that a score of "5" gives 50 in the coin refresh label. It should check that updateScore starts the time display from the given currentTime. The countdown should reset on join, leave and status only in mode 0, and on coin insert whenever the mode is not challenge mode, and challenge mode should block insertion without a reset. A buff event should reach the panel, and a contribution event should show only when the user is logged in and the object is non-null.